The string parameters on the Notifier interface have misleading names. The one called `text` is not shown to the user. In `showWithStyle`, for example, it ends up as the notification's group key. The one called `label` is probably the ordering key within that group. Because of these names, a caller could pass display text where a group key belongs, and notifications would then be grouped wrongly or not at all. The parameters should be named after what they actually do, across every method that takes them, so the interface reads correctly. Runtime behaviour must stay exactly as it is.

Today the Notifier interface declares `showBasic`, `showExpanded`, `showFromIntent`, `showLarge`, `showSimple`, `showStyledChannel`, `showSummary` and `showWithStyle` with a `String text` parameter, and several of them also take a `String label`. NotificationHelper makes it worse. Its overrides use names such as `contentIntent`, `titleLayout`, `smallLayout`, `notificationId2` and `textContent` for plain strings. In `showSimple`, a parameter named `progress` is really the bar's maximum and `currentProgress` is its value. The clearest evidence of meaning is `showWithStyle`: it calls `setGroupSummary(true)` and hands the `textContent` string straight to `builder.setGroup`. So what the interface calls "text" is a group key.

I rename `text` to `group` and `label` to `sortKey` on the interface. On the helper, the overrides get the same names, plus `detail`, `max` and `progress` where the interface already uses them. For `sortKey`, I still need to confirm inside `buildFullNotification` that its second string argument really feeds the sort key and not something else. If it doesn't, the name has to change.

I choose a pure rename over other options. I could add typed wrapper arguments or split methods for grouped and ungrouped posts, but that would touch every caller for no behavioural gain. Java parameter names don't take part in overriding or call resolution, so a rename leaves existing callers compiling and running unchanged. The interface's own `max` and `progress` names were already right, and the helper simply comes into line with them.

Nothing observable should change. The same values must still flow into the same positions of `buildFullNotification`. A null title is still skipped there. A null style or PendingIntent in `showWithStyle` still leaves that part unset. That path still posts and returns -1 unchanged, since it never substitutes an id. The remaining overrides, such as `showStyledChannel`, `showQuiet` and `showExpanded`, need the same treatment, and call sites probably deserve a look for values that don't fit the new names.

A test should pin down that `showWithStyle` sets the group to the string passed as `group`. It should also check that `showSimple` uses `max` as the bar's maximum and `progress` as its current value.